The Me screen and several other screens no longer line up with the shared mvvm core: they extend per-class Hilt base types or an app-level activity base, call the view visibility helper in an old form, and read screen state through method-style accessors. Meanwhile, producers build that state with a mix of constructor argument names. The build should compile against a single state model and a single set of fragment/activity base classes, so every screen reads loading, success and error the same way. The screens must still behave as they do today.

MeFragment currently extends Hilt_MeFragment with two type arguments, the binding and MeViewModel, and passes the layout id. In its body it toggles the H5 entry with a free-standing visible(binding.layoutH5, BuildConfig.DEBUG) call. Its observers read the state through isSuccess(), isError() and isLoading() as if they were functions. The same pattern runs through CardActivatePayFragment, UserSettingActivity and CardApplyFreeActivity. On the producer side, the shared state is built with inconsistent names: isLoadingList and isSuccessList in GlobalManager, showLoading and data in CardApplyViewModel, and error in both.

The root need is one UiState shape that everybody agrees on. I want its constructor parameters to be isLoading, isSuccess and isError, and consumers to read those same names as properties. Then one vocabulary covers both writing and reading state. An observer reads it.isSuccess?.let and loadingDialog.loading(it.isLoading), and a view model writes UiState(isSuccess = data). Keeping the function-call form next to renamed constructor parameters would leave two vocabularies for one concept, so I change both sides together.

For the base classes, I switch screens to BaseFragment<Binding> and BaseActivity from com.wallet.mf.mvvm.core.base instead of extending the Hilt_ classes or BaseAppActivity. The @AndroidEntryPoint annotation stays, so injection still goes through Hilt. The screen just names the real base class. BaseFragment takes only the binding type, so MeViewModel no longer comes through a type argument. I need to check how viewModel is obtained in MeFragment and CardActivatePayFragment, which probably means a delegate declared in the fragment. CardActivatePayFragment's comment says it uses the host activity's store to share one CardActivateViewModel, and that has to remain true. The visibility helper is used as an extension, binding.layoutH5.visible(BuildConfig.DEBUG), so the H5 entry still appears only in debug builds.

Behavior must not move. In MeFragment, the asset-list observer still finds the default asset, updates currencyStr and the label, and binds the picker. The assetSetState success path still calls LiveDataManager.refreshAllAssets(false) and leaves the label to the asset-list observer. The version observer still compares against AppUtils.getAppVersionName(). In CardApplyFreeActivity, the share button still treats a null isSuccess on inviteState.value as "fetch first". In GlobalManager, agentState may be null and the safe calls remain, so the request and saveAgent still run. In CardApplyViewModel, a null body still maps to the "no data" error and a missing exception message to an empty string.

Other screens and view models that construct UiState or call the old accessors will also have to move. A project-wide search for isSuccess(, isError(, isLoading(, isLoadingList, isSuccessList, showLoading and UiState(data/error = is the way to catch them. Any remaining Hilt_ superclass or BaseAppActivity reference needs the same treatment.

For tests, a view-model test should pin that CardApplyViewModel emits isLoading first and then exactly one of isSuccess or isError. It should check that a null body yields isError "no data" and that an exception without a message yields an empty isError. A similar check on GlobalManager should confirm that the agent info is saved and the success state carries it. Beyond that, compiling the app is the main guard, because the accessor change is a type-level break.